Our hand-kept view binder classes are written against the older ButterKnife API, which has nested `ButterKnife.ViewBinder` and `ButterKnife.Finder` and a void `bind`. The ButterKnife version the project is moving to no longer offers these. It expects binders to implement the interface from its internal package and to return an unbind handle from `bind`. Until the binders match that contract, the project cannot build against the newer library, and fragments and view holders have no handle to release their views with.

The fragment binder currently implements the nested ViewBinder interface. Its void `bind` looks up `rv_groups`, the null-state layout (which also gets a click listener) and `layout_no_data` through `findRequiredView`, then casts them onto the target. Its overridden `unbind(T)` nulls the three fields. In the newer library the interface and Finder live in the internal package, and `bind` has to return an Unbinder. I am changing the imports and the signature. At the end of `bind` I return an anonymous Unbinder whose `unbind()` delegates to this class's own `unbind(target)`. Doing it this way reuses the existing field-clearing logic instead of duplicating it into the anonymous class. Because `target` is already final, the closure can capture it.

`unbind(T)` is no longer part of the interface, so it loses `@Override` but stays public. The lookups, casts and click listener do not change. I am applying the same pattern to the other binders: the ChatFragment binder, the file-roots and group-notification view holders, and the schedule fragment. The schedule fragment only reads resources, and its `unbind` stays empty. Callers that invoke these binders, probably through `ButterKnife.bind`, will need a look for how they keep the returned Unbinder. A test should bind against a view tree containing all three ids and check that the fields are set. It should then call the returned Unbinder and check that all three fields are null.